Throughout the app, the code reads the signed-in user through an accessor called `getUser_2()` on the application singleton. The name doesn't say what it returns, and it suggests there are several competing "user" getters. Every caller should read the current signed-in user through one accessor with a clear name. Each screen's behaviour must stay exactly as it is today, including the comment and reply rules in the comment list adapter.

In this comment adapter, `App.getInstance().getUser_2()` is used as the signed-in user in two click handlers. The top-level comment click does nothing unless a user is signed in. Tapping your own comment shows the "您不能评论自己" toast. Otherwise `onComment("2", -1, position)` fires. The sub-comment item click calls `onComment` with no listener null check when nobody is signed in. When someone is signed in, it fires only if the tapped sub-comment's `userId` differs from the current user's. The logic is fine. The problem is only the accessor's name, so I'll replace each call with `getLoginUser()` and leave every condition untouched. That includes the redundant second equality check and the missing null check on `clickCommentListener` in the signed-out branch. Changing those would change behaviour, and this rename shouldn't do that.

I'm doing a straight rename across all callers, not keeping `getUser_2()` as a deprecated alias. A leftover alias would keep the confusing name alive. The same replacement is needed in CommentListAdapter2, ClassAcListViewAdapter, the activities that send `userId`, and DownloadService. I still need to grep for any remaining `getUser_2` references so the build compiles. A test should pin down that the toast, the no-op on tapping your own reply, and the `onComment` arguments are identical for signed-in and signed-out cases.